The service's Wi-Fi signal notification is exposed under misleading names. The listener interface, its callback and the backing field are called "count" and "state code", but they carry the Wi-Fi RSSI reported by the system. Anyone reading the status screen or the network receiver has to trace the code to learn that a "count" is really signal strength. Please rename this path so the names say it carries the Wi-Fi signal. Behaviour should not change, and the status screen should still show signal updates.

At present the service defines a CountListener with an onCountChanged(int c) callback. It keeps the value in a public field stateCode and the subscribers in a public countListeners list. When the service starts, it sets stateCode from WifiManager's connection info by calling getRssi(). NetworkReceiver then overwrites it from EXTRA_NEW_RSSI on RSSI_CHANGED_ACTION and loops over countListeners. The Status activity implements CountListener, and its onCountChanged renders the level and the raw value. Every piece of this is Wi-Fi RSSI, so the generic names are the only problem.

This is a pure rename across the interface, the callback, the field, the list, and the add and remove methods. I will use WifiSignalListener, onWifiSignalChanged(int rssi), wifiRssi, wifiSignalListeners, addWifiSignalListener and removeWifiSignalListener. I could keep the old interface as a deprecated alias, but every caller is in this app, so a clean rename is simpler. Inside the service, NetworkReceiver and Status, the logic stays the same. The add method still removes the listener before adding it back, to avoid duplicates, and still pushes the current value at once. The receiver still falls back to the previous value when the extra is missing.

In Status, I need to change the implements clause, rename the callback, and update the add call in onServiceConnected. The remove calls in both onDestroy and onServiceDisconnected also change. Missing one of them would leak the activity in the listener list, and the compiler will catch any I miss. A project-wide search for CountListener, stateCode and countListeners should confirm that no other class still uses the old names. A test should check that a new listener gets the current RSSI right away, and that an RSSI broadcast reaches every listener that is registered.